On the agency finder (and the pharmacy finder too), when someone searches by keyword and then narrows the results with the type or category tab, the first screen comes out right. Scrolling for more then goes wrong. Instead of the next page of the filtered list, load-more pages the earlier keyword search, so rows from other types get mixed in or the paging goes astray. After a filter is picked, the list should page on within that filtered list. This matters because users who narrow a long result list can never reach the rest of it correctly.

When a filter tab item is picked, the activity updates the tab title. In single-tab mode that is the title at index 0. Then it calls findAgencyList("",0,0), which reloads from offset 0 as a refresh. What it does not touch is isSearchKey. A keyword search set that flag earlier, and it stays set. Load-more probably branches on isSearchKey to decide which request to continue. So after search-then-filter, the next page is fetched as a continuation of the keyword search rather than the filtered list. FindPharmacyActivity has the same shape, so it needs the same fix.

The smallest correct fix is to clear isSearchKey in the filter callback, right before the reload. A filter choice already restarts the list from scratch, so treating it as the start of a new, non-keyword listing matches what the user sees. I could instead try to carry the keyword into the filtered paging, but the refresh call already passes an empty keyword. Paging should agree with whatever the first page was built from, so it should not revive the old search. I should also check whether starting a fresh keyword search afterwards sets the flag again, so the search path still pages as before. I'll update the comment to say that load-more now pages the filtered list.

For tests, I'll add rows to the shared portal fixture and remove them afterwards so other tests are unaffected. For agencies: add 23 rows named 社保服务点0–22, with the first two typed "1" and the rest "2". Search the keyword, wait for 20 rows, and pick 医保工作站. Wait until the first row is 社保服务点2, then load more. There should be 21 rows, and row 20 should be 社保服务点22. The pharmacy test adds 21 copies and checks that paging after a category pick reaches 23 rows.